The renderer-control interface `DeviceInfo` uses misleading names like setDeviceName, getDeviceUrl and isDeviceOnline for what are really play, seek, volume and position commands to a media renderer. Every caller has to look up what each one sends. Its methods should be named for what they actually do, with behaviour unchanged.

Today `DeviceInfo` describes itself as reading and writing attributes of a UPnP Device, but `DeviceInfoImpl` maps each method onto an AVTransport or RenderingControl action. For example, setDeviceName posts SetAVTransportURI followed by Play, setDeviceUrl seeks and then plays, and setDeviceLevel posts SetVolume. The impl's own header admits the names do not tell what is sent. So callers such as FetchPositionTask, SetVolumeTask and SeekTask read as if they touch device metadata. Adding more documentation would only paper over this. I would rather rename each method after its action: getMaxVolume, setVolume, playUri, getDuration, seekAndPlay, getPosition, getVolume, setPosition, stop and pause. I would also reword the interface comment to say these are renderer commands.

Signatures and return types stay the same, so this is a pure rename. Every implementer and every task that calls these methods must switch over together, and so must comments that quote the old names. Any remaining callers, probably for stop and pause, still need a look. Tests should pin the mapping: playUri sends CurrentURI and then Play, setVolume sends DesiredVolume, and seekAndPlay returns false without playing when the seek fails.